The API client always talks to one fixed base URL, so it cannot be pointed at a local or staging server without rebuilding. The server should be selectable at launch via the `pulse.server` JVM system property, defaulting to the current address. The Authorization header should come straight from the token store's current token.

Today `baseUrl` is a hard-coded literal with any trailing slash trimmed off, and every request is built from it. I will read `System.getProperty("pulse.server", …)` and fall back to the existing address. Keeping `trimEnd('/')` matters here, because a user-supplied value is more likely to end in a slash than the literal is. I am not adding a setting or a constructor parameter, because `baseUrl` is a plain `@JvmField` val set once at construction. A property is the lightest way to override it without touching callers.

For authenticated requests, the header currently comes from `tokenStore.obtainStreamValue.accessToken`. I will instead invoke `tokenStore` and treat the result as a nullable String. A null token must still mean no Authorization header is sent. That cast relies on `tokenStore` returning a String or null, which I still need to check against its declaration and its other uses. Tests should cover two things. The first is that `baseUrl` follows the property, trailing slash included, and uses the default when the property is unset. The second is that the header is present with a token and absent when the store yields null.